Endpoint URLs for the stock screens are written inline as literal strings in the car details activity, both for loading stock details and for locking and unlocking stock. Across the app the same kind of literal is repeated with inconsistent hosts. All requests should instead take their endpoints from one shared place, so a host or path changes in a single spot.

Right now ActivityCarDetails passes a hardcoded address straight into VolleyRequest.stringRequestPostHasDebug when it fetches the stock detail. Its lock_unLock method also builds its url from two more literals: one for status 1 (lock) and one for status 2 (unlock). Other screens do the same, and their literals point at several different hosts for what should be one backend. That is why moving environments or fixing a path means a search through every file. I'll reference fields on the App class in the volleyhttp package instead (UrlStockStock_detail, UrlStockStock_lock, UrlStockStock_unlock). That is where the rest of the codebase is converging, so I'm not adding a per-class constant set.

Those fields need to exist on App and resolve to the intended paths, and the import has to be added. The lock_unLock logic stays as it is. An unknown status still leaves url empty. A test should check that each call site sends to the App field's value, and that status 1 and 2 choose the lock and unlock endpoints respectively.